The model classes in com.tornevo.core.model, TestQuestionModel among them, mark their JSON keys with an annotation whose name, b_2 from the dg package, is unclear. Some sibling models use a different one, JsonKey. Whether our Gson-based parsing honours either of them is hard to tell. Many fields differ from their wire keys (questionId versus "question_id", testOptionModelArrayList versus "options"), so a wrong mapping would silently leave fields null or zero. Every model should declare its keys in the form Gson recognises, uniformly, so test questions and other responses parse and serialise reliably.

Right now TestQuestionModel imports dg.b_2 and tags each field with it: "question_id", "question_number", the three "image_link_N" slots, "options", "state", "time_consumed" and the rest. It is unclear what that annotation is or whether the JSON library reads it. If Gson does not recognise it, Gson probably falls back to Java field names. Most fields here are camelCase against a snake_case key, and the options list has a completely different name, so most would not bind. The only exceptions are single-word keys like "question", "answer", "topic" and "exam". Nothing would fail loudly either, because missing keys just leave defaults behind.

The fix is to use Gson's own SerializedName with exactly the same key strings. I keep every key string and every field as it is, so the wire format stays identical and only the annotation type changes. I could alias or wrap b_2 instead, but that keeps the indirection that made this unclear in the first place. Switching straight to the library annotation is simpler and matches what the parser already understands. Defaults set in code, such as state being set to 1 in the constructor and timeConsumed starting at 0, still apply when the corresponding key is absent.

The same swap has to happen across the package. That covers the Java models that use b_2 and the Kotlin data classes like DeviceTokenResponse and DataX. It also covers QuestionResponseModel, which uses serialization.JsonKey instead. Once that is done, a search for leftover b_2 or JsonKey usages is still needed. A test should deserialise a sample question JSON with snake_case keys, including an options array and image links, and assert that questionId, questionNumber, testOptionModelArrayList, timeConsumed and the rest are populated. It should then serialise the object back and check that the same key names come out.